After a user logs out from Settings (设置 → 退出登录, then the leave button on the retention dialog), the login page should offer one-tap continue with the last account and lead back home. The current A3 test only fakes an ended session by clearing the login flag and opening the login page directly. It never checks the real logout path, so a logout that loses the last account's details would go unnoticed. The test should cover the real journey.

The current test `lastAccountContinuesWithOneTapAndGoesHome` signs a user in, calls `CacheData.INSTANCE.setLogin(false)` to pretend the session ended, and builds `LoginPageNew` with no intent. That only shows the page reacts to a cleared login flag. It says nothing about what the logout button in settings actually does to the cached account. The real route goes through `SettingActivity`. There `btn_login_out` opens a retention dialog, and its `btn_cancel` button is the one that leaves. That flow is probably where cached data gets wiped or kept. So I drive it for real: I reach settings via `SettingActivityTest.fromMineTab()`, tap logout, tap the dialog's leave button, and wait with `TestBackend.idleUntil` until settings has started the next activity, since logout likely involves an async backend call. I then build `LoginPageNew` from that started intent rather than a bare one, so any extras the logout passes along are honoured.

The rest of the assertions stay as they are. `loginQuickParent` must be visible, and after agreeing and tapping `loginQuickButton` the user goes home. I'll still need to confirm that `fromMineTab` is reachable from this test class and that the dialog's leave button really is `btn_cancel` in the hule library layout. The class doc and the test name should both say "after logging out" so the covered scenario is clear.